The download request in MyMaturityNotice builds the file-data URL from a hard-coded "/ws/soap/getFileData?nameFile=" string. Other screens repeat the same literal, so any endpoint change means hunting down copies. The path should come from one shared place, and behaviour should stay the same.

Right now MyMaturityNotice builds its MultipartRequest URL from three parts: Constants.COMPANY_URL, an inline "/ws/soap/getFileData?nameFile=" literal, and the file name taken from the selected contract's avis d'échéance. ClaimMonitorFragment has the same literal twice, once in a log call and once in its own request. NetworkTasks also inlines several other webservice paths. These copies can drift apart. I'm moving the getFileData path into Constants, next to COMPANY_URL, and pointing every caller at it. The other endpoints, permission request codes, the prefs key and the regex patterns get the same treatment. A helper method that builds the URL would also work, but the callers already concatenate COMPANY_URL, so a plain string constant keeps them nearly unchanged.

The constant's value has to match the old literal character for character, including the trailing "nameFile=". The file name is still appended raw, with no encoding, exactly as before. That is not a regression, but names with special characters are worth keeping in mind. A test should check that the resulting URL is the same as the old concatenation for a sample file name.